In the mobile-number verification screen, the submit handler stores the selected country code in a local variable named str_countryCode and uses it only once. That snake_case temporary clutters the handler and breaks naming conventions. It should be tidied with no change in behaviour.

Inside the validateFields branch, the handler looks up the response entry at the spinner's selected position, converts its countryCode with DisplayUtils.ToString, and assigns the result to str_countryCode. It passes that variable straight to mPresenter.verifyMobileNumber and reads it nowhere else in the lines that follow. The local adds nothing, and its snake_case name is out of step with the mSpinnerInternational and mPresenter style around it. I could rename it to camelCase, but since it is used once, inlining the expression into the call reads just as clearly and removes the name altogether.

Evaluation order does not change. The list lookup and the string conversion still happen before verifyMobileNumber runs, in the same place, so any failure from an out-of-range index or a null response behaves exactly as it does now. The existing comment that ties the response list index to the spinner position still applies. Nothing else needs to change. Because this is a pure refactor, the existing tests should simply keep passing. At most, a test can confirm that verifyMobileNumber receives the selected entry's country code.